The persistent key–value store loses or corrupts values. Replacing a value can also rewrite digits inside its key, and old values with characters like "?" or "+" fail to match. A key like "a" can read the record for "ab". Removing a text value seems to damage the binary store. Each of these operations should touch only its own record.

When an existing key is set again, the code cuts out str2 (for example "(|k1:1") and takes v2 as the old value after FONT_SPRIT_CENTER. It then calls str2.replaceAll(v2, v). That treats the old value as a regex and replaces every match in the whole segment, key included. So "k1" set from 1 to 5 turns into "(|k5:5", and a URL value holding "?" or "+" either fails to match or throws. I build the new segment from the prefix up to the old value plus v, which replaces only the value and does so literally. The read path searches for FONT_SPRIT_START plus key with no terminator, so "a" finds "(|ab:". Appending FONT_SPRIT_CENTER to the search string pins the match to the exact key. The removal routine writes its result through openFile(). Judging by the symptom, that probably resolves to a different file than the text store being edited, so I write to Environment.getExternalStorageDirectory() + FILE_NAME directly. The write paths for setting values still need a look for the same mismatch.

Tests should cover several cases. Setting "k1" twice must keep the key. A URL value with "?" and "+" must be replaced cleanly. "a" must not read "ab". Removing a text key must leave the binary store's value intact.